The date-range filter in the personal remark list has two picker handlers in the same switch. One handler's local is named `datePicker` and the other's is `datePicker1`. From the names alone you cannot tell which picker sets the start date and which sets the end date. The bare numeric suffix also invites copy-paste mistakes between the two branches. I want these locals named for their role, so a reader can see immediately which dialog feeds `dateMin` and which feeds `dateMax`. Behaviour must not change: same year range, same initial date, same listener results, same reload.

Inside the touch handler, a `Calendar` is created and the code switches on the view id. The `R.id.date_min` case builds a `DatePicker` called `datePicker` with a year range of 2010 to 2099. It seeds the picker either from today, adding one to `Calendar.MONTH` because that field is zero-based, or from `dateMin` parsed at fixed offsets 0–4, 5–7 and 8–10. It then attaches a listener that builds `minDate` and calls `loadRegisters()`. The `R.id.date_max` case repeats all of this with `datePicker1` and `dateMax`.

The only problem is naming. `datePicker1` says nothing about its purpose. The two blocks are nearly identical, so the names are the main signal of which branch a line belongs to. A slip, such as seeding the max picker from `dateMin`, would be easy to miss. I'll rename the locals to `minDatePicker` and `maxDatePicker`, matching the `dateMin`/`dateMax` fields and the `minDate`/`maxDate` buffers the listeners already use. The same cleanup is happening elsewhere in the project, for example `instance` becomes `calendar` in the order-register screen and `_register` becomes `register` in the remark web view. Keeping this file consistent with that pass matters.

I considered pulling the two branches into a shared helper that takes the target field. The duplication almost asks for it. But that changes structure, and the listeners probably write to different fields with slightly different follow-up. Those bodies are only partly visible here, so a merge could quietly alter behaviour. A pure rename carries no such risk. Each variable is `final` and declared inside its own case, so case-block scoping is not an issue. The rename also has to reach every use: `setYearRange`, both `setDate` calls, `setOnDatePickListener` and `show()`. A missed one would fail to compile, or in the worst case bind to the other picker if both names were in scope. Only `minDatePicker` is, because a switch block is one scope, but it is not definitely assigned in the `date_max` case, so a stray use there would fail to compile.

Nothing else should change. The fixed-offset parsing keeps its current assumption, and the comment explaining that the picker yields a four-digit year and two-digit month and day stays as is. The `calendar` local keeps its name. Listener bodies are untouched.

No test logic is strictly needed beyond confirming the build. A sanity check should still cover both paths. Tapping the start field with `dateMin` empty should open on today's date. After a pick, reopening it should show the picked date. The end field should behave the same way and update only the max side. Each pick should trigger a reload.